The exit confirmation dialog holds the result of AppDialogHelper.showViewDialog under an opaque type, e2.b.k.p. The helper and the listeners that use this dialog now work with androidx.appcompat.app.AlertDialog. This task should type the dialog as that same class so the exit flow compiles and reads clearly.

ExitDialogTask builds the exit view and tints the close icon. It then asks AppDialogHelper.showViewDialog for a dialog and stores the result in a variable typed e2.b.k.p. When the dialog is non-null, it hands the dialog to ExitConfirmListener and to a ViewClickHandler. When the helper returns null, no listeners are attached and nothing is shown. The helper returns AlertDialog?, and ExitConfirmListener's constructor now takes androidx.appcompat.app.AlertDialog. So the unclear e2.b.k.p type no longer lines up with either side, and the local variable should be declared as AlertDialog.

I am changing only the declared type. I am not casting at the call site, because a cast would hide the mismatch instead of fixing it. The null check stays as it is. The same retyping is also needed in RateDialogTask, FeedbackClickListener, DismissAndRefreshAction, ItemClickHandler and CallbackAction. ViewClickHandler probably needs a look to see what dialog type it expects. A test should confirm two things: a null dialog wires no listeners, and a real dialog reaches ExitConfirmListener and closes when OK is tapped.